Order details built from the server's JSON come out with the trip's start and end coordinates swapped. The departure point ends up in the end fields, and the destination ends up in the start fields. Screens that read the order then place markers and plan routes against the wrong point. The start and end coordinates should match what the server sends.

When this activity parses an order, it calls setEndLongitude/setEndLatitude with "startLong"/"startLat", which the comment labels as the departure position. It puts "endLong"/"endLat" into the start setters. So each Trip holds a reversed pair. The same inverted mapping appears in ScheduleActivity's parsing. SchedulingFragment's marker and route code is written around that inversion: it treats getStart* as the pickup point, ends the route there, and swaps the icons. The real cause is the parsing, so I'm mapping each JSON key to its matching setter here and in ScheduleActivity. I'm not compensating downstream.

Fixing only the parsers would break the map, so SchedulingFragment also has to change. Its pick marker should get icon_dep and des should get icon_des. destination becomes des, so the first search and each poll-driven replan from the newest track point end at the trip's destination. Other readers of getStart*/getEnd* probably need a look as well. A test should feed JSON with distinct start and end values and check that each lands in the matching getter. Missing keys fall back to optDouble's default, the same as before.